On the Other screen, the "change mail address" and "change password" entries log in with a token and open a web page. They still go through the old web-page navigation helpers and the old screen-view tracking call. The rest of the Other screen and the other web-page entry points now use the shared web view destination and a common screen-event logger. These two flows should open that same web view, with the right host, path and title, a close icon, and the secure-window setting kept on. Their screen views should be recorded through the same logger as the rest of the screen, so navigation and analytics stay consistent.

The collector is built with a kind of 0 or 1. For kind 0, it builds a path from the token-login path, the token and nonce, the mail-address redirect path and the extra params as a query string. For any other kind, it does the same with the password redirect path. It then builds a WebPageDirections through EmptyAction.create with the web base host, the path, a localized title, true, and a trailing 8 whose meaning is unclear. It sends a screen view through getViewModel().scheduler.tracker.sendScreenView and navigates. Along the way it reads WebPageNavigation.id and OtherFragment.delegatedProperties into locals that nothing uses.

The need comes from the surrounding move. OtherFragment no longer uses the old navigation package for its other web links. The help dialog now navigates with a plain NavDirections to the web view fragment and logs with logScreenEvent. OtherFragment's own resume logging now goes through viewModel.logger.tracker.logScreenEvent, and its viewModel is no longer private. This collector is the remaining place in this flow still tied to EmptyAction, WebPageNavigation and scheduler.tracker. So I switch it to the new directions object, passing host, path and title. I pass R.drawable.ic_close explicitly even though it is also the default. The boolean true probably corresponds to flag_secure, so I keep it true, since these pages handle account credentials. The 8 looks like a default-mask detail of the old factory call and has no counterpart in the new one. I declare the result as NavDirections, because that is what navigate takes. I drop the unused locals and the KProperty import.

I could have added a Kotlin-style overload or routed this through the fragment's own click handlers. But the collector is Java and the directions function is exposed with @JvmStatic and @JvmOverloads, so calling it directly with all five arguments is the smallest, clearest edit. The tracking call becomes getViewModel().getLogger().tracker.logScreenEvent. This relies on the view model property now being public, and on the logger exposing tracker the same way OtherFragment's Kotlin code uses it. That is worth a quick check at compile time. The event arguments stay identical: "custom_screen_view", "other", the screen name and the Japanese label, with null last. The existing comment about logging before navigating still holds, so the order stays as it is.

One edge case is the title. The new directions only put "title" into the bundle when it is non-null. Here the title always comes from a string resource, so it is always present. The destination id doubles as the action id, so the navigation graph probably needs no new action. Still, the web view fragment must read host, path, title, toolbar_icon and flag_secure under exactly those keys.

A test should drive both kinds through a fake NavController. It should assert the destination is the web view fragment, host is the web base, and the path ends with the correct redirect path plus the query string. It should also check the title matches, toolbar_icon is ic_close, and flag_secure is true. It should confirm that logScreenEvent fires with "change_mail_address" or "change_password" before navigate is called.